The seller orders gateway and the code around it name their HTTP types through short, unclear identifiers such as `D_2<I_2>`, `E_2`, `y_2.a_2.b(...)` and `Ds.d_2.c(...)`. Nobody reading `fetchShippingLabel` or `fetchPurchaseOrderDocuments` can tell that they return a Retrofit response wrapping a raw body, or how the JSON request body is built. I want these signatures and body-building steps written in terms of the real OkHttp and Retrofit types, with behaviour unchanged, so the code can be read, reviewed and maintained, and so it matches the print service interface it calls.

Today both print methods in `SellerOrdersGateway` take the `apiService` value, build a header map in which `Accept` is forced to `application/pdf`, serialise a JSON payload, and encode it. The media type comes from `y_2.a_2.b("application/json")`. If the media type declares no charset, `"; charset=utf-8"` is appended and UTF-8 is used. The bytes are range-checked with `Ds.d_2.c(size, 0, length)` and wrapped in `E_2(mediaType, length, bytes, 0)`, which is then passed to `createLabel` or `createPackingSlip`. The return type is `D_2<I_2>`. None of these names says what it is. That is the whole problem: the logic is fine, but it can't be read.

The print service interface is moving to `@POST`, `@HeaderMap`, `@Body RequestBody` and `Response<ResponseBody?>`. The profiling connection is moving to `OkHttpClient`, `Request.Builder` and `toRequestBody`, and the seller item API to `@POST`, `@GET`, `@HeaderMap`, `@QueryMap`, `@Body RequestBody` and `Response`, in the same way. So the gateway should use the same vocabulary. In the gateway, `D_2<I_2>` becomes `Response<ResponseBody>`. The media type parse becomes `"application/json".toMediaType()`. The range check becomes `checkOffsetAndCount`. The body becomes `bytes.toRequestBody(mediaType, 0, length)`. I could inline the whole block as a plain `data.toRequestBody(...)` call. But that would fold the explicit charset branch into library behaviour I'd have to re-verify, and the point here is a renaming with no change in behaviour. I'll keep the structure, including the comments about the appended charset and multi-byte characters, and only swap the identifiers.

I need to check the argument order. The old constructor took media type, byte count, array and offset. The extension takes array, media type, offset and byte count. Offset 0 and count `length` map across directly. The range check is called with the array size, offset 0 and a count equal to that size, so it always passes. I keep it anyway to mirror the profiling connection. `checkOffsetAndCount` lives in `okhttp3.internal`, which is not public API. It works, but it is probably worth revisiting later.

Some things stay as they are. `mediaType.a(null)` still reads the charset through an unclear accessor. Whether that resolves on the real `MediaType`, or should become `charset()`, needs a look when I compile. `toMediaType()` never returns null, so the `mediaType != null` guard becomes redundant. I leave it for now rather than change control flow in a rename. The same goes for the `"$mediaType; charset=utf-8"` reparse, which depends on `MediaType.toString()` giving back the original string. There is also a type question. The gateway returns `Response<ResponseBody>`, while `createLabel` and `createPackingSlip` declare `Response<ResponseBody?>`. The old code had the same mismatch with `D_2<I_2?>`, but I should confirm it still compiles, and that the overridden interface declares matching types.

Elsewhere in this file, the import block swaps the `Cs`/`Xs` aliases for `okhttp3.RequestBody`, `ResponseBody`, `MediaType` and `retrofit2.Response`, plus the companion extension imports. Some of the plain imports may end up unused. The interface these methods override has to carry the same `Response<ResponseBody>` signatures, and callers that unwrap the result probably need their types updated too.

A test should pin down that `fetchShippingLabel` and `fetchPurchaseOrderDocuments` still send a body with content type `application/json; charset=utf-8`. Its bytes should equal the UTF-8 encoding of the JSON, including a non-ASCII character so that the byte length differs from the string length. The headers passed along should still carry `Accept: application/pdf` even when the cached headers say otherwise. With a fake `PrintService`, the test can capture the `RequestBody` and headers directly and return a canned response, to check it is passed through unchanged.